The news click handler still uses old member names for the news asset, the promo item, the component builder, the tracker and the tracking view model. Those classes are moving to clearer names: the asset's links and reference type, the builder's controller, the tracker's tracking domain and AT Internet tracker, and the promo item's internal and plain promo URLs. The handler has to follow, or the code stops compiling and keeps the misleading names. Clicks on assets and promo items must navigate and report tracking exactly as they do today.

Right now the handler has two cases. In case 0 it casts the target to a NewsAsset and the host to a ComponentBuilder. It reads the asset's link and hands it to r4_2.W with the page language, which it gets through builder.page. Then it looks at asset.type. Video and youtube assets get an event map built by hand, with the title, the tracker's domain and the platform. That map goes out as "click.action" or "click.navigation" through getTracker().Events(), first with add and then with send. Every other asset type calls trackLaneItemClick with the lane and position + 1. In case 1 the target is a PromoCollectionItem. The handler tries item.link first: either the handle result, or the link's href passed to r4_2.X. Only if that fails does it fall back to item.url. Each path that succeeds reports trackClick("promo_click", "promo_lane", position + 1).

The trouble is naming. The members this code reads are being renamed in the classes that own them: the asset's links and referenceType, the builder's controller, the tracker's trackingDomain and getAtInternetTracker, the promo item's internalPromoUrl and promoUrl, and the link's page. The view model methods become trackArticleClick and trackNavigationTap. The same kind of sweep is happening in sibling handlers, for example the dialog actions switching to trackInlineDialogClick. If this file keeps the old names, it probably stops compiling as soon as those classes change.

I am keeping this to a one-for-one rename. Every branch, every string literal, the position + 1 offset and the trailing argument values to W and X stay exactly as they are. I could also tidy the repeated tracking calls in case 1, or merge the two video branches. But mixing refactoring into a rename makes it harder to check that nothing changed, so I leave the logic alone. I do need to confirm that trackArticleClick and trackNavigationTap are true renames of the old methods, and not new methods with different tracking payloads. From here I cannot tell that for sure, so it needs a look in the view model.

Some of the behaviour is subtle and must survive the rename. The event has to be added before send, or it is left out of the batch. So both calls must go through getAtInternetTracker() in the same order as now. In case 1, a link that is present but has a null page has to fall through to promoUrl. That fallback depends on the null check now applied to internalUrl.page, so I keep that check. An item with neither a usable link nor a promo URL still does nothing, with no tracking at all. The title is added only when it is non-null, and I keep that check as well.

A test should show that the handler does the same things as before. A video asset sends "click.navigation" with the tracking domain and "app", in add-then-send order. A youtube asset sends "click.action". Any other asset type calls trackArticleClick with position + 1. On the promo side, a handled link, an href-only link and a plain promo URL should each produce exactly one trackNavigationTap("promo_click", "promo_lane", …). An item with nothing usable should produce no tracking call and no navigation.